At medium and hard difficulty, the final bosses never shoot. They move and aim, but only the easiest setting fires anything, so the harder levels are actually easier at the boss fight. The bosses should attack at every difficulty. The older firing routine's mode 1, 2 and 3 attacks must keep behaving as they do today.

In FinalBoss204's refresh, the whole firing block inside the `activo` branch sits behind `Starship.dificultad==0`. At difficulty 1 or 2 the counter still advances and the boss moves, but none of the timed `fire(3)` spread or twin side shots ever happens. FinalBoss201 has the same guard. The fix is to drop that condition so the block runs for every difficulty. I will leave the block's own timing (spread at `contador%50==5`, side shots from 160 every 14 ticks) as it is. Tuning cadence per difficulty is a separate question.

Further down there is an older routine with its own per-difficulty intervals. Its comments describe mode 1 and 2 shots before count 320 and a mode 3 barrage after. Those mode numbers don't mean the same as the spread that `fire(3)` now produces for the active path. Rather than let them share one dispatcher, I'll point that routine at `fireold` for its modes, so its behaviour stays tied to the original patterns. I still need to check that `fireold` exists with matching modes.

A test should set `dificultad` to 1, reset the level's ray, rock and plasma counts, and refresh each boss. FinalBoss201 needs 27 ticks to produce rays. FinalBoss204 needs 5 ticks, which is enough to reach its first spread, and should then show both rocks and plasmas.